Several radio and broadcast screens, including the live-channel message list, fill their plain-text recycler lists through a radio-specific helper. The local-life screen writes its own inline adapter. The same one-line-per-string list should behave the same way everywhere, come from one shared place, and keep working with or without a row-click action.

VDetailFragment sets its message list adapter with RadioUtil.textAdapter(mMessages, null). That helper takes a list of strings and an optional row-click callback, which is null here because messages aren't clickable. The same call appears in ShortVideoPlayActivity, RadioFormDetailFragment, ShortVideoDetailActivity, AllReturnHearActivity, BroadCastLiveFragment and GbAllFmListActivity. LocalLifeFragment builds an anonymous RecyclerView.Adapter inline. I want one shared adapter in common, TextRowsAdapter, that every screen uses, so the radio package stops owning a general widget.

The constructor takes a leading argument that is null at every radio call site. My guess is that it's an optional item layout, which LocalLifeFragment could use for its own row layout, but I still need to check that. In this fragment the null click callback has to stay a no-op and must not throw on tap. RadioUtil stays imported because KEY_CHANNEL is still used. A test should confirm the rows match mMessages in order, and that tapping a row with no callback does nothing.